In `SqlScriptBuilder.buildScripts(TableDef)`, the buffer that collects the trailing constraint and index part of the generated CREATE TABLE script has the generic name `stringBuffer`. Next to `scriptBuffer`, which holds the column definitions, that name says nothing about what the buffer holds. Anyone reading or changing how primary key, unique, foreign key and index clauses are built has to trace every append to work out its role. The wanted outcome is that the buffer's name shows it holds constraint clauses, and that the generated scripts stay exactly the same.

Right now `buildScripts` works with two buffers. `scriptBuffer` starts from `fragments[12]` and the table's SQL name, and gets the column definitions. A second buffer, `stringBuffer`, collects everything that follows the columns. For primary key or unique columns it takes `fragments[14]` the first time and `fragments[10]` after that, depending on `primaryKeyStarted` and `tableDef.isUnique()`. For `constraintKind` 1 and 2 it takes `fragments[10]` or `fragments[11]`. For index columns it takes the column name followed by option keys separated by `fragments[8]`. For foreign key or primary key columns it takes the column name, plus a length suffix with `fragments[13]` when the type is 2 or 39 and the length is over 256. At the end the trimmed column text loses a trailing comma and the trimmed second buffer is appended to it.

The problem is only readability. `stringBuffer` names the type, not the purpose, and it sits beside `scriptBuffer`, whose name does describe its content. I'll rename it `constraintBuffer`, because everything appended to it is a key, constraint or index clause. I considered a broader restructuring, such as pulling the constraint-building branch out into a helper. I'm keeping to a rename because the loop mixes `continue` statements with state shared between both buffers (`primaryKeyStarted`). Splitting it would put behaviour at risk for a change that is only meant to clarify. I'm also leaving `StringBuffer` as the type and leaving the empty-string appends alone, so the output stays the same.

Every reference has to change: the declaration, all the appends in the primary key, unique, constraintKind, index and foreign key branches, and the final concatenation that builds `script`. If one is missed, the code fails to compile, so the compiler catches it. The variable is local, so no other file depends on it. I'll check that there is no other local named `constraintBuffer` in the method, including in the part of the loop before the primary key logic that I'm not touching.

A test should pin down that the output is unchanged. Build a `TableDef` with a primary key column, a unique column, a foreign key column whose type is 2 or 39 and whose length is over 256, and an index column with several options. The string returned by `buildScripts` should match what it produced before the rename, including the trailing comma being stripped and the constraint text being joined on directly.